Condition cards need short one-line summaries, for example inside a latched card that wraps another condition. An unlock-count condition has no wording yet. It should read as "any unlock", "the first unlock" or "the nth unlock of the day", using the app's localized strings.

The card summaries are being built from per-type helpers called by ConditionCards.conditionSummary. The day-of-week and contact-event cards get theirs alongside this one, and the latched card shows the summary of the condition it wraps. HeaderSetter currently holds only small bridge helpers such as jobOf, and nothing turns a HeaderNode unlock condition into text. The condition keeps which unlock it targets in the nullable Integer nthOfDay. So I'll add a static summary(Context, HeaderNode) that follows the pattern of the other helpers: take a Context and return a plain String.

There are three cases. A null nthOfDay means any unlock and maps to R.string.unlock_any. A value of 1 maps to unlock_first. Anything else appends ": " and the number to unlock_nth. Comparing against 1 auto-unboxes, which is fine only after the null check. The string resources unlock_any, unlock_first and unlock_nth probably need to exist or be added, and conditionSummary needs a branch for this type. A test should cover null, 1 and a larger value such as 3.